Once the reward video is not ready, the game polls the video flag, and every poll starts a fresh load. Each new load resets the state of the previous one, so the ad may never be reported ready while the game keeps asking. Asking whether the ad is ready should start at most one load, and polling during that load should leave it alone until it finishes. Separately, showing a banner when none is loaded should start loading one instead of only showing a toast.

At present `isReadyAD` returns true only when `mLoadSuccess` is set and the manager's `GMRewardAd` reports `isReady()`. In every other case it calls `loadAD()`. That call clears `mLoadSuccess` and `mIsLoadedAndShow` and calls `loadAdWithCallback` again, so a game that polls the flag keeps restarting the request it is waiting for. I'll add a loading flag. `loadAD` sets it, `onRewardVideoAdLoad` clears it, and `isReadyAD` only calls `loadAD` when the flag is not set. I'll keep `loadAD` itself unconditional, because explicit callers still expect it to start a load. The flag must not have an initializer. `loadAD` apparently runs from the superclass constructor, before field initializers run, so `= false` would overwrite the true it just set. The load-failure path still needs a look, to see whether the flag gets cleared there.

The banner side goes together with this. When nothing is loaded, `BannerActivity` should call `loadAD()` after the toast, so the banner appears once it arrives. Tests should check three things. First, the video flag stays false for a short while after `showVideo`, then turns true without being reset by repeated polls. Second, `showBanner` loads a banner. Third, with the network failing and then restored, the banner shows up.